In the Robolectric-driven app tests, bound services get their onStartCommand run as if they had been started. Also, clicks act on a screen that is missing work the app has already posted to the main thread. Make both behave as on a device. Otherwise the download pause/resume and episode-playing tests see wrong behaviour.

Driver's settle loop drains the activities and services that Robolectric records as started. Every intent from getNextStartedService goes to startService. Robolectric also lists intents passed to bindService there. So a service that the app only binds gets onStartCommand, which a device never does. A download service that is resumed that way probably restarts work the user paused, or restarts it from zero. To tell the two kinds apart, I note each intent that goes through bindService in a shadow of android.app.ContextImpl. I keep them in an identity set, so that only the same Intent object matches. The loop asks whether an intent was noted and forgets it in the same call, and skips it if so. It still drains the intent, so `changed` stays true. The shadow has to be registered in the @Config of JobTest and AppStart.Session.

Separately, click looks up its view without first idling the main looper. Anything posted while the test was "looking" hasn't run yet, though a device's main thread would have run it. Idling at the top of click fixes that. The offline test should check that a paused file stops growing and that resume continues from the paused length, not from 0. The choice test should wait for the service's answer to appear.